The identify result screen has fallen out of step with the module's shared MVP base and logging utilities. Other screens and presenters have already moved to the common contract style, where the view interface is nested in a contract class and the base activity exposes its presenter as `mPresenter`, and to the shared `LogHelper` in place of the old logger. This activity still uses the old view interface, callback name, presenter field and logger, so it no longer matches its presenter. It should compile and behave as before on the current base.

Right now IdentifyResultActivity implements the top-level `ObjectIdentifyView`. It receives the recognition result through `requestSuccess(bean: BaseTaksBean?)`, starts recognition with `presenter.identify(filePath!!, beanType!!.routeParamId)`, and logs the bad-route case through `HLogger.logMessage` before calling `finish()`. The shared pieces around it have moved on. The contracts elsewhere nest the view inside a contract class and name the result callback `showResult`, as OcrScanContract and LinkToTextContract do. Another activity already calls `mPresenter` and imports `app.brivetec.LogHelper.logMessage`. So the view interface here probably now lives at `ObjectIdentifyContract.ObjectIdentifyView` and declares `showResult(bean: BaseTaksBean?)`, and the presenter field on the Hilt base is probably `mPresenter`. I still need to check that contract file to confirm this.

The fix is to follow those names, not to add shims. I will import the nested view, rename the override to `showResult`, call `mPresenter.identify`, and log through `LogHelper.logMessage` with the same message. A compatibility alias for the old interface would only keep two naming styles alive. There is one thing to watch: the activity already has a private no-argument `showResult()`. The new override takes a `BaseTaksBean?`, so the two are legal overloads. Still, the overload is easy to misread, and I need to make sure any calls inside the override still reach the intended method.

Nothing else about the behaviour should change. The null/empty guard on `filePath` and `beanType` stays as it is, and so does the `bean != null` check in the callback. A test should check three things. A missing route parameter finishes the activity without calling the presenter. A valid route calls `identify` once, with the path and the `routeParamId`. A null result bean through `showResult` does not crash.